The create-cheque screen still calls the shared loader, list and navigation helpers the old way, while those helpers have moved on. The skeleton-loading wrapper, the list item click parameter, the showWithDefaults parameters and the renderer factory's content lambda all have new names and shapes, so this screen is out of step with its neighbours, such as the phone blacklist screen, and probably no longer compiles. The screen should keep behaving exactly as before: a skeleton until the form loads, a shared click handler for both lists, and authorization results routed back to this screen's handler.

Right now Content wraps its body in renderContext.DomainStateLoader and passes domainState plus a skeletonLoading lambda. The body gets a typed ChequeCreateForm directly. ListItems takes onClick. handleEffect calls showWithDefaults with route and onBack, and onBack hands the result to handleAuthorizationResult. navigateToCreateCheque builds its renderer with createDefault and a rendererFactory lambda that receives both renderContext and screen.

The other screens now use SkeletonLoading in place of the typed loader. Their model arrives untyped and gets cast, as in model as PhoneBlacklistScreen. Their showWithDefaults uses onButtonClick, and that result also has to be cast to PresentationResult before handleAuthorizationResult takes it. I'll follow the same pattern instead of inventing a local adapter. A private typed wrapper would just drift from the shared API again. So Content calls renderContext.SkeletonLoading with single = presentation.domainState and skeleton = { SkeletonLoading() }, and inside the body casts model to ChequeCreateForm. I'm keeping the name data so the rest of the block reads the same. ListItems gets onClickListener, and showWithDefaults gets action and onButtonClick, with the cast on the result. The import of DomainStateLoader goes and PresentationResult comes in. For the renderer, the parameter becomes content and the lambda only receives screen, so I pass this as the render context, on the assumption that it is one inside createDefault. I still need to check that the receiver really is the RenderContext and not some other scope.

The casts are unchecked. If the domain state ever produced something other than a ChequeCreateForm, this would now fail at runtime, not at compile time. The same goes for a result that is not a PresentationResult. The other screens already accept that risk, but it is worth confirming that domainState only yields ChequeCreateForm. The local SkeletonLoading() skeleton composable now shares its name with the imported loader. The two overloads differ in receiver and arguments, but I should make sure the call resolves to the local one.

A test should check three things. The skeleton shows until the form loads. Tapping items in either list reaches the same handler. A result from the pushed authorization route comes back through handleAuthorizationResult on this screen's renderContext.